Composable code across the project builds its modifier chains from an unclearly named type, f0.l_2, whose empty value is f0.l_2.a and whose combinator is called h. This makes layout code such as paddings, fill-width rows and spacers hard to read and review. Modifier values, parameters and chaining should use the standard Compose Modifier API everywhere, with no change to rendered layout.

Right now, in this file, two composable lambdas start their modifier chains from f0.l_2.a. The first passes it to androidx.compose.foundation.layout.c_2.i with 8f before the "(" text. The second pads it horizontally by 16 through a_2.j, mask 2, and then appends c_2.a with .h(...). The same idiom shows up in other files too: in parameter types such as Shimmer, Canvas and PageIndicator, in default-modifier fallbacks, and in calls like .h(c_2.a). f0.l_2 is plainly acting as the Modifier interface, .h as then, and l_2.a as the empty companion. So I am swapping in androidx.compose.ui.Modifier, using the companion object as the starting value and .then for concatenation, and adding the import to each file that needs it.

I am doing a real type swap rather than adding a typealias, because signatures like Shimmer(modifier: ...) and conditionalSizeModifier also have to accept ordinary Compose modifiers. A typealias would leave the odd name in place. The risk is call sites I miss. Any remaining f0.l_2 parameter or .h call stops type-checking once the callers pass Modifier, so the build itself flags them. I still need to search for leftover f0.l_2 and l_2 imports, for example the one ComposeUtils drops. Ordering matters: padding first, then c_2.a, must stay in that order. A layout or screenshot test should pin down that the 16-unit horizontal padding and the 8-unit spacer render exactly as they did before.